Fragments and MVP modules fetch their view data through many different helpers: getViewModel, getViewModelOf, resolveViewModel, DependencyInjectionHelper calls, getView, viewDataOf, resolveViewData, scopedViewData and others. That makes the code hard to read and keep consistent. The wanted outcome is that every call site resolves view data the same way, through the shared getViewData helper.

In CyviVexFragment the viewModel is resolved lazily with getViewModel(scope!!), a free function that takes the scope as an argument. Other call sites do the same job in their own ways. Some call the scope extension getViewModelOf, some call resolveViewModel and cast the result, some call DependencyInjectionHelper.getViewModel with a cast, and the presenter modules use viewDataOf, resolveViewData, scopedViewData, getViewDataFromContext, getView or DependencyInjectionHelper.viewData. Several names for one lookup make it unclear whether they differ in behaviour.

I will use scope!!.getViewData<CyviVexViewModel>() and keep the lazy delegate. The existing comment explains that laziness delays scope resolution until first use, and that timing has to stay, so this delegate still dereferences the scope only on first access. The explicit type argument removes the need for a cast. The other fragments and the presenter modules switch to the same helper, each with its own import. The other scope!!.inject() delegates in this fragment stay as they are. A test should check that the fragment still gets its CyviVexViewModel from the scope on first access.